Several shared flags and fields have names that hide what they mean. Derby.isPaused actually says whether music is enabled. BaseScreen.soundOn marks a multiplayer session. BaseScreen.screenStack holds the race scene. These names mislead anyone reading the resume and setup code in MainCanvas. I want them renamed to match their real purpose, with behaviour unchanged.

In MainCanvas, the resume path calls MusicPlayer.resume() only when Derby.isPaused is true. That flag is really the music on/off setting, since RaceScreen maps it to soundOption 0 or 1. Later, Derby.state is set to 1 when BaseScreen.soundOn is false. RaceMenuScreen sets soundOn to true in the multiplayer menu entry, so the flag means "multiplayer", not sound. The constructor also stores a new RaceScene into BaseScreen.screenStack, which is not a stack. The related firstRun, saveBuffer, selectionMode and optionValues carry the same kind of wrong names (host, match data, loading progress, finish order).

I'm doing a pure rename to musicOn, multiplayer and raceScene, and not adding wrapper accessors or inverting any logic, so the conditions behave exactly as they do now. Every reference to these fields has to be renamed across the project, including in files I haven't looked at yet, or the build breaks. A sanity check is that resuming still restarts music only when music is enabled, and that single-player still falls back to state 1.